Several list adapters in the app repeat the same boilerplate. Each one stores a context and a data list and writes its own getCount, getItem and getItemId. That includes the friend-circle interaction notice adapter. The copies have already drifted: some guard against a null list in getCount and others do not. I want this shared behaviour defined once, so every adapter counts, fetches and identifies rows the same way.

Right now InteractionNoticeAdapter extends BaseAdapter directly. It keeps private noticeList and context fields and implements getCount, getItem and getItemId itself. getCount returns 0 when noticeList is null, getItem returns noticeList.get(position), and getItemId returns the position. NoticesAdapter and ShopMallAdapter carry nearly the same code. The private BucketAdapter, PhotoAdapter and MonthAdapter call list.size() with no null check. I am pulling this into one generic abstract base, BaseListAdapter<T>, in the base package. It holds protected context and list fields, and its getCount keeps the null guard. That means the three inner adapters gain the guard rather than keep risking a null dereference. A generic type parameter lets each subclass still read typed items from list without casts. I keep getItem's Object return type, as BaseAdapter declares it.

For this adapter, the constructor keeps its existing parameter order (list, context) so callers stay unchanged, and it just calls super(context, noticeList). getView now reads list.get(position) instead of noticeList. It still uses context for Tool.displayImage, which now resolves to the inherited field. I still need to check whether anything else in the class, or any caller, touches noticeList directly. A test should confirm getCount returns 0 for a null list and the list's size otherwise. It should also confirm that getItem and getItemId return the element and the position unchanged.